The share bottom dialog breaks when it is opened through the factory that takes separate share fields (URL, image URL, object id, favourite flag) rather than a ready-made PassObject. It should open and show the share options for a video the same way the other factory does.

Right now the dialog setup reads a PassObject from the arguments under "obj" and hands it to VideoShareAdapter. The existing comment already notes that only the getInstance(PassObject) factory writes that key. The other factory stores "ShareImageUrl", "objectId", "collected" and similar separate keys, so getSerializable("obj") probably returns null on that path, and the adapter gets nothing to work with.

I'll have the field-based factory also build a PassObject from its parameters: shareUrl, shareImageUrl, objectId and isFavor, with type set to 4, which means video. It stores this under "obj". I'm keeping the separate keys in case something still reads them. I could instead make the dialog setup fall back to the separate keys, but then the adapter would need two input shapes, and filling in one object keeps a single path. The comment needs updating to say that both factories now store "obj". A test should check that a dialog built from the field-based factory carries a non-null "obj" whose fields match the inputs, with type 4.